The hint-building code in the Polaris level uses local variable names that have nothing to do with the hints they hold, such as `brooch` for the "Squirrel" hint and `visualization` for the "Solution" hint. This makes the code misleading to read and maintain. Each hint variable should be named after its hint title. Player-visible behaviour must not change.

In `addHints`, Polaris builds four `LevelOption` hints. Three get conditions: `PolarisBrightCheck`, `PolarisDarkCheck` and `PolarisMaxCheck`. The last one is built with `createCondition(180)`. All four go into `hints`. The locals are called `brooch`, `coordination`, `architecture` and `visualization`, and none of those names matches the hint's title. The names are unclear and look like they were reused across levels. Rainbow, Particle, Portal and Popcorn have the same problem and get the same cleanup. Anyone reading the code has to look at the constructor string to see which hint is which.

I will rename each local after its title: `squirrel`, `colors`, `findingTheAnswer` and `solution`. I am not restructuring the code into a table or loop, because the aim is only readability. The titles, text, conditions, the 180 argument and the order hints are added all stay exactly as they are. Any later `setCondition` or `hints.add` call that uses an old name must be updated with it, or the code will not compile. Since this is a pure rename, a build, plus a check that the hint list and its order are unchanged, covers it.